The options response types its price, income and report-reason lists with several different bean classes, even though the items share one shape. The popup that lists these options should take the same item type the option beans now expose. That way callers pass those lists straight in, with no conversion, and the code keeps compiling.

Right now the popup constructor takes a List of XINJIPopulaceDeodorizeKuficBean and passes it to XINJIGapewormBlissfulAdapter unchanged. The rows come from that list. The option beans around it are being moved to one item type, PriceBean. OptionsBean and XINJISquarishUnhumanizeBean now return List<PriceBean> for report_reason, private_chat_price and the others. The shouruList states in ReportStates and MineStates hold PriceBean as well. So any caller that passes those lists into this popup would stop compiling unless the constructor parameter and its import change too.

I could keep the old type and copy items across at each call site. That adds conversion code for a class that carries the same data, so retyping the parameter is the cleaner fix. The adapter it feeds probably needs the same retyping, and I should check that. I also need to check every construction site of this popup. A test should confirm that a PriceBean list built from the options response shows one row per item.